Every trending plot currently gets the same chart id, because the id field is never set and stays zero. Each plot needs its own distinct id so that charts can be told apart when several are created, possibly from concurrent requests.

TrendingPlotData has a long chartId field, but the constructor only builds the ChartGraphPlotter and sets the formatter's time zone. Nothing assigns chartId there, so every instance carries the default 0. Whatever uses the id to identify or look up a chart probably can't tell plots apart. I still need to check how chartId is read elsewhere, and whether anything depends on it being 0 or on a particular starting value.

I'll give the class a static AtomicLong counter and assign incrementAndGet() in the constructor. Ids then start at 1, which keeps them distinct from the old 0. A plain static long with ++ would race when several requests build plots at once, and a synchronized method is heavier than needed. A random or time-based id could collide. The counter resets on restart, which seems fine for ids that only live in memory. A test should create several instances, including from multiple threads, and check that every chartId is unique and nonzero.